The swap-invitation screen no longer matches the invitation use cases. Loading, accepting and refusing an invitation now take the invitation id and are called directly, and they throw on failure instead of returning a wrapped response. The detail screen should also show the time-alert countdown and the quotas offered in the swap, and start the timer, along with who requested it and the request date. The close rules stay the same. Success closes the screen, and so does a 409 conflict on accept. Other failures keep it open. A failed detail load still closes it. Refusing must not crash when it finishes.

Today `InvitationToSwapViewModel` calls `getInvitationDetailUseCase.getInvitationDetail(invitationId)` and chains `onSuccess`/`onFailure` on the result. It fills `requestedBy` from `requestedBy?.shopperName` and `requestedDate` from `requestedRosterDate`. `acceptInvitationUseCase()` returns a nullable HTTP response, which I inspect with `isSuccessful` and `code()`. `refuseInvitationToSwap()` returns something with `isSuccessful()`. Neither the accept call nor the refuse call passes the invitation id.

The use cases now take the id and are invoked directly. I take them to return plain values and throw on error, so I wrap each call in `runCatching`. That lets me keep the existing `onSuccess`/`onFailure` shape for the detail load rather than scattering try/catch blocks.

For the detail, the new model exposes `timeAlert`, `requestingResource.requestedBy`, `requestDate` and `quotas`. I set `timerAlert`, `requestedBy` and `requestedDate`. I map the quotas into `ItemPlannerSlotsViewModel` instances for `quotasToSwap`, and I push `timeAlert` into `startTimerSource` so the view starts the countdown. The load runs in `launchInMain`, so assigning `.value` directly stays correct. On failure it still sets `closeInvitationSource` to true.

For accept, the 409 rule has to survive. A conflict now arrives as a thrown `HttpException`, so I read `exceptionOrNull()`, cast it safely and compare `code()` to 409. Any other exception, or a null success value, leaves the screen open. That mirrors the old handling of a null response.

Refuse has a real bug. It runs in `launchInBackground`, yet it assigns `closeInvitationSource.value` directly, which LiveData rejects off the main thread. I switch it to `postValue`, matching the accept path. `invitationId` is nullable, so I pass `invitationId.orEmpty()`. A missing id then goes to the use case as an empty string rather than failing locally. I should check how the use cases treat an empty id. `runCatching` also swallows coroutine cancellation, which is probably acceptable for these one-shot calls but worth keeping in mind.

Tests should cover several cases. A detail success should populate all four fields and emit the timer value. A detail failure should close. Accept should close on success and on an `HttpException` with code 409. It should stay open for other HTTP codes and for non-HTTP exceptions. Refuse should post close on success and do nothing on failure, and the accept and refuse calls should receive the stored id.